Several listener callbacks in the search screen use meaningless parameter names such as i, i1, i2 and j. Examples are the recommended-product item click handler and the scroll handlers. Readers have to look up each signature to know what the values mean. The parameters should carry the names the Android callback contracts use, so the code reads clearly with no change in behavior.

The recommended-items click listener takes adapterView, view, i and j. It passes i to openProductPage, and i is in fact the clicked position. The RecyclerView onScrolled override takes i and i1, which are really dx and dy. The two AbsListView onScroll overrides take absListView, i, i1 and i2 in place of the view, firstVisibleItem, visibleItemCount and totalItemCount. The scroll bodies are empty, but the names still mislead anyone who later adds logic to them. I'm renaming to the framework's own names: parent, position and id for onItemClick, dx and dy for onScrolled, and the AbsListView names for onScroll. That fits the same renaming going on in the other listener classes in this set. I considered leaving the empty overrides alone, but that would keep the file inconsistent.

Parameter names are not part of a Java override's signature, so dispatch and callers stay the same. The only real reference to update is the position argument to openProductPage. The null check on recommendProducts stays as it is. No new test is needed beyond building and checking that tapping a recommended item still opens the right product.